In the server settings screen, the code that reads client variables to set up the toggle buttons (critical, lethality, glowing and kwami spawn) casts each looked-up value to String before comparing it. The casts are redundant: the values already come back as strings. They clutter the code and draw compiler or IDE warnings. Please clean up these lookups so they read plainly. Each button should keep the same initial state, and saving a toggle should work as it does now. Nothing the user sees should change.

Right now each option state in the screen's setup comes from BnmsrVariableManager.getClientVars().getOrDefault(key, default). The result is wrapped in an explicit (String) cast and then passed to equalsIgnoreCase on an entry of STRINGS. For the critical option, the inverted branch negates the comparison. For lethality, glowing and kwami spawn, the comparison is XORed with inverted. Both the keys and the defaults come from STRINGS. The cast appears four times and adds nothing if the map's value type is String. That is probably the case, because the defaults passed to getOrDefault are themselves STRINGS entries and the setters write String.valueOf(value).

The cleanest fix is to drop the cast and pass the getOrDefault result straight to equalsIgnoreCase. One alternative would be to pull the repeated lookup-and-compare into a small helper. That is tempting, since the pattern repeats. But it changes more structure than the warning calls for, and it would need care around the negation and XOR forms, which differ between options. A plain removal keeps every condition and every operator exactly as it is.

Before I do this, I need to confirm that getClientVars() is declared to return a map with String values. If it returns a raw Map or a Map of Object, dropping the cast makes the code fail to compile. That is because equalsIgnoreCase takes a String, so the compiler would flag it at once rather than letting it slip through quietly. No other call sites need to change for this. Semantics stay the same: a missing key still falls back to the given default, and a stored null would still reach equalsIgnoreCase as null, which it treats as not equal, same as before.

There is little to test directly, but a check of the screen's initial states would pin the behaviour. For each option, with the variable absent, present as the matching value, and present as something else, the button should start in the same position as before. The inverted flag should flip lethality, glowing and kwami spawn. For critical, the inverted path should still use the negated comparison.